The chat and store wiring still types the shop dependency as ShopDomainFeatureApi. Chat and special-offer code should consume the shop use cases through the shop module's DI component in app.shop.di instead. Every place that receives, casts or forwards the shop API needs to agree on that one type, or construction breaks.

MainComponentBuilder extends a generic base with ten feature APIs plus ChatDependencies. It passes ShopDomainFeatureHolder.get() cast to ShopDomainFeatureApi as the last argument. Its pass-through function repeats the same type arguments, and its own KDoc says those arguments must stay in step with the ten holders. ChatComponent2 does the same cast. ComponentFactory3, ChatFeatureComponent, MessageFeatureFactory and SpecialOfferComponent all declare the shop slot as ShopDomainFeatureApi. Switching the type in only one place breaks the generic signatures, so I am changing it everywhere in one go. I am not adding an adapter. The holder stays as the source. Only the declared type and the cast target become ShopUseCaseComponent, and the import moves to app.shop.di. ChatComponent2's comment about the cast throwing needs the new type name too.

The main risk is runtime. The explicit as cast throws ClassCastException if the object from ShopDomainFeatureHolder does not implement ShopUseCaseComponent. That implementation probably lives elsewhere and still needs a look. A test should build MainComponentBuilder and ChatComponent2 with the real holder and assert that the cast succeeds. It should also check that the shopApi reaching ChatFeatureComponent and SpecialOfferComponent is that same instance.